On My Page, a member who has no miles due to expire gets an API error dialog. Their response carries an empty expireMile array. Such a member should see a mile count of 0 and no error dialog, because having nothing to expire is a normal state and not a failure.

In G1000_MyPageActivity's response handler, the mile digits are written first, and then the code takes data.optJSONArray("expireMile").optJSONObject(0). With an empty array, optJSONObject(0) returns null. The following read of expireDate then throws a NullPointerException. The catch block treats that as a failure and shows the error dialog. The comment there even lists the empty array as an error case. A missing data object or a missing array is a real malformed response, so that path should keep showing the dialog.

The narrowest fix is to return right after the lookup when expireMile is null. The digits are already set by then, so returning only skips the expiry notice. I am not wrapping the whole block in a length check, because that would also change how a missing array is handled. The comment needs rewording to say that an empty array shows no notice.

The test logs in as member2, who probably has zero miles and an empty expireMile list on the test backend. It opens My Page and checks two things: digit_each reads "0", and no fragment is present under the ApiErrorDialog class-name tag.